The home screen activity's code is harder to read than it should be. The ViewPager scroll-state callback names its argument `position`, even though it receives a scroll-state constant and not a page index, so a comment is needed to correct what the name says. Many other short comments only restate what the next line plainly does, such as slot counts, delays and loop bounds. These comments will drift out of date as the code changes. I want a behaviour-neutral tidy-up: names that say what they hold and no redundant narration, with no change to how the screen behaves.

The scroll-state listener's `onPageScrollStateChanged` takes an int it calls `position`. A comment then warns that the value is a ViewPager scroll-state constant and not a page index. When a name needs a comment to undo it, the name is wrong. Renaming the parameter to `state` says what the value is. I can then drop the comment without losing anything. The method body still assigns the value to `lastPosition`, and I keep that assignment exactly as it is. Whether `lastPosition` should ever take a scroll state is a separate question. It needs its own look at every reader of that field, and this tidy-up is not the place for it.

The rest of the work is comments that narrate the code. Examples are "Six fixed slots, filled from children in order" above six `imgs.add` calls, "No initial delay, then one notice every 4000 ms" above `timer.schedule(task, 0, 4000)`, and the note that the first banner turn comes after 2000 ms above `sendEmptyMessageDelayed(0, 2000)`. The numbers already sit on the line below. If someone later changes a delay or adds a slot, the comment becomes wrong. Comments like these do more harm than good, so I remove them.

Some removed comments describe consequences rather than restating a line. One says a non-numeric `theme` makes `Integer.valueOf` throw. Another says `handler` inside the loop reads the field, not the instance. Others say the selected indicator index is expected to stay below the banner count, that the status is compared through `toString()` against "1", and that `mCurrPos` starting at 0 means the first notice tick shows index 1. These are facts a reader might want. Still, each one describes behaviour that is visible from the code beside it. None of them records a decision that the code does not show. I remove them too, and I leave the existing Chinese comments and the Javadoc blocks alone. I am not adding replacement comments, because the aim is less narration, not reworded narration.

I considered a broader cleanup instead. That would mean fixing the odd indentation in `loadData`, renaming `bannars`, or changing what `lastPosition` stores. Each of those touches behaviour or many more lines, and it would mix a readability pass with real changes. A tidy-up is easiest to review when every remaining executable line is untouched. So I limit the change to the parameter rename and comment deletion.

For edge cases, the rename is local to one overriding method. The parameter is only read inside that method, so no caller or override signature changes. Java matches overrides by type and not by parameter name, so the `@Override` still holds. The deleted comments sit inside methods such as `initcontent`, `initTheme1` through `initTheme4`, `initImageView`, `loadData`, `moveNext` and `setView`. Deleting them changes no control flow: the `switch` on `themenum`, the `list.size()<=i` break, the wrap-around in `setView`, and the `getChildCount() > 1` removal all stay as they are. I will check that no comment deletion accidentally takes a neighbouring code line with it.

Testing should show that nothing observable moved. The banner should auto-advance first after 2000 ms and then every 4000 ms. The indicator dot should follow the selected page, with the first dot focused at start. Theme blocks should render in response order with the same slot filling. The notice flipper should start immediately and wrap from the last title to the first. A compile check confirms the rename, and a quick run of the home screen against the existing endpoint confirms that behaviour is the same.